In the phone comparison list, the color grids in the top comparison row can show up empty or stale. This happens when that row is bound to a different view holder than the first one, for example after the list recycles or recreates its views. It should not depend on how the list reuses views. Whenever the row appears, both the left and right grids should show the current phone's colors, with working taps and the usual spacing. Spacing must never pile up when a holder is bound more than once, because the comparison screen has to look right after scrolling or refreshing.

Today the type 0 row in `NewPhoneCompareAdapter` builds its color grids only once. It checks `leftColorListAdapter == null`, and on the first bind it creates a `GridLayoutManager`, a `NewPhoneCompareColorAdapter` with its click callback, and a `GridSpacingItemDecoration`. It attaches all of them to the `RecyclerView` it gets from the holder and keeps that view in `leftColorRv`. The right side does the same with its own fields. Every later bind goes down the other path. Judging by the field comment, that path only changes the span count and spacing on the stored objects.

The problem is that those stored objects belong to whichever `RecyclerView` was in the first holder. If the row is later bound to a new holder, its `left_color_rv` and `right_color_rv` never get a layout manager or adapter. The grid stays blank, and updates go to a view that is no longer on screen. The null check answers "have we built this before?" when the real question is "did we build it for this view?".

I will keep the existing reuse and widen the condition. The grid is rebuilt when the adapter is null or when the stored `leftColorRv` is not the same instance as `holder.getView(R.id.left_color_rv)`, and the same goes for the right side. Rebuilding on every bind would also work. But it throws away the reuse the class is clearly designed for and allocates new adapters and layout managers each time. Comparing the view reference is cheap and catches exactly the case that is broken. I will also update the field comment so it says the grids are rebuilt on a new holder.

There is one edge case. A holder that was set up by this adapter before can come back, for example after another holder took over the shared fields and then this one is bound again. Its `RecyclerView` still carries the `GridSpacingItemDecoration` from that earlier bind. Adding a new one on top would stack the spacing. So before adding the fresh decoration I remove every existing one, looping while `getItemDecorationCount()` is above zero. It is probably reasonable to clear them all, because this view only gets the decoration this code adds. That still needs a quick look at the layout and any other setup code. When a view is rebound the old `NewPhoneCompareColorAdapter` instance is simply replaced, and the new callback refers to the new adapter.

A test should bind the type 0 row to a holder, then bind it to a second holder. It should check that the second holder's `RecyclerView`s have a layout manager, the color adapter and exactly one item decoration. It should then bind the first holder again and check that it also ends up with a single decoration and the right span count, at most four columns. Binding the same holder twice in a row should leave the existing objects untouched.